The image-loading code in the invite list and other adapters and cards calls Glide through single-letter names such as `i`, `b(...)` and `a(...)`, which do not say what they do. It should use Glide's readable public API instead, so that avatar and thumbnail loading can be read and maintained. What each screen shows must not change.

In InviteAdapter, the loader field is typed `com.bumptech.glide.i` and is built with `Glide.b(context)`. Each row chains `a(contact.pinyin)`, then `a(R.drawable.default_avatar)`, then `a(holder.avatar)`. The comments say what these do: load the pinyin value, show default_avatar while loading, and bind into the avatar view. Three calls with the same name hide that meaning. The readable equivalents are `RequestManager`, `Glide.with`, `load`, `placeholder` and `into`. I'm naming them directly rather than wrapping the letters in a helper of our own, because a wrapper would hide the same API behind another layer. The row logic around it stays as it is: markIcon is hidden first and `profileManager.cancel(holder.profileRequestId)` runs after.

The other files have to move to the same names. That means the type and the `bind(..., RequestManager imageLoader)` signatures on the review cards and ClipAdapter, plus the calls in AddContactAdapter and RecVideoView. In RecVideoView, `b(R.drawable.default_avatar)` after the disk-cache call means `error`, not placeholder, so I have to map each letter by its position in the chain. RecVideoView's callback only applies a late profile when titleView's tag equals the userId. I'm also setting that tag in setData so the check has something to compare against. Any remaining users of the old names probably still need a search. A test should pin down that an invite row loads pinyin with default_avatar as placeholder, and that a RecVideoView profile result for a card that has since been rebound is dropped.